The knowledge search sheet's animation state is typed as the unclear `q.b_2` class in the suspend lambdas, the float providers and the search content classes. It should use Compose's `Animatable`, so the types say what the object really is.

In SaveSnapshotSuspend, kind 2 casts its target to `b_2` in two places. The first is `create`, where it builds the copy of the lambda. The second is the resume path, where it calls `b_2.b` on the target, computes a value with `b_2.a`, and writes that value into `c.b` and `e`. The same object moves through ClearMembershipSuspend, FloatValueProvider, FlowHandler and the KnowledgeSearch content classes, which all declare it as `q.b_2`. The object is really a Compose animatable. I want it typed as `Animatable` everywhere it is stored or cast, so the fields, constructors and casts all agree.

I'll switch the cast target and the local type to `Animatable`. The `b_2` import has to stay, because the static helpers `b_2.a` and `b_2.b` are still called. I still need to check that those helpers accept an `Animatable`. I also need to check that the fields `c` and `e` exist on the new type. Every constructor that hands this target in must change at the same time, or the code will not compile. A test should run kind 2 and check that `c.b` and `e` end up holding the same value.